On the my-orders screen, the loading dialog stays on screen whenever something goes wrong. It happens when loading the order list fails, when cancelling an order fails, when confirming receipt fails, and when the network request itself fails. The user is left with a spinner that never goes away. Also, failed cancel and confirm actions show a generic "exception" toast instead of the message the server returned, so users can't tell why the action failed. The dialog should close on every outcome, and these failures should show the server's actual message.

Every call to requestDataByGet shows the loading dialog through DiolagUtil.diolagShow before it fires the request. Only the success branches of the handler call DiolagUtil.diolagDismiss. The FAIL branch switches the layout to order_relative and reads resultMessage from msg.obj, but the dialog stays up. FAIL_CANCLEORDER and FAIL_CONFIRMORDER also leave it showing. They toast fixed strings ("订单取消异常!" and "确认收货异常!") and ignore the message the sender put in msg.obj. The onFailure callback of the RequestCallBack shows "后台数据解析失败！" and never dismisses anything. So any failure path leaves the user stuck behind the dialog.

I'll add a diolagDismiss call to each failure branch and to onFailure. I'll also show (String) msg.obj in the cancel and confirm failure toasts. I could dismiss once at the top of handleMessage instead, but the success branches already dismiss explicitly, so a dismiss per branch keeps the same shape as the existing code. onFailure runs on the callback and never posts to the handler, so it needs its own dismiss. I'm keeping the onFailure text as it is, even though it describes a parse error rather than a network failure. I'll update the comment above requestDataByGet so it says who dismisses the dialog.

One edge case: after a successful cancel or confirm, the handler dismisses the dialog and then immediately calls requestDataByGet again, which shows it again. That reload's own outcome now closes it, so that's fine. I'm assuming msg.obj is always a String for the cancel and confirm failure messages. That should be checked where those messages are sent, because a null or non-string value would show a blank toast or throw. A test should drive each failure what-code and the onFailure path, then assert the dialog is dismissed and the toast shows the server text.